In the detail tools bar, the mode values used to decide where the list scrolls no longer match what the rest of the app sends. Scrolling lands on the wrong item, and the mode meant to jump to the saved entry never scrolls there. The mode numbering should match again, so each mode scrolls to its intended position.

In two places in DetailToolsBar, once both selectedIndex and savedIndex are set (not -1), a switch on mode decides where recyclerView smooth-scrolls. Today modes 1 and 2 both go to selectedIndex and mode 3 goes to savedIndex. The mode numbering is probably being compacted elsewhere, so the old second mode no longer exists and what was 3 is now 2. Under the current switch, the saved-entry mode would scroll to the selection instead. I'll make 1 map to selectedIndex and 2 to savedIndex. Any other mode value, including a leftover 3, then does nothing. Adding an offset or translation step is an option, but keeping the switch literally in line with the new numbering is clearer.

Both blocks are identical and must change together. Ideally they would share one helper, but I'm keeping this change small. The code that produces mode still needs a look to confirm it now emits 1 and 2 with these meanings. A test should pin down that mode 1 scrolls to selectedIndex, mode 2 to savedIndex, and that nothing scrolls when either index is -1.